When a contact's phone numbers are listed, duplicates slip through: an entry already in the list is compared using all of its digits, including any digits in its label, so the same number stops matching itself. Duplicate numbers should collapse to one, keeping the first, in both contact and favourite details.

Today, in ContactDetailsFragment, each new number is reduced to digits and compared with every entry already in list, which is also reduced to digits with replaceAll("[^0-9]", ""). But the stored entries appear to carry a label after the number, in parentheses. If that label holds a digit, the stored digits no longer equal the bare number, and the duplicate is added. The fix is to compare only the part of the entry before its last "(". I use lastIndexOf rather than indexOf so that a number written with its area code in parentheses, like "(555) 0100 (Home)", keeps its own digits. The comment should state this.

FavouriteDetailsFragment has the same loop and needs the same change. A label that itself contains "(" would still be cut in the wrong place. I still need to check that every entry added to list really has a "(". If one does not, lastIndexOf returns -1 and substring throws. A test should cover three cases: two entries with the same digits under labels that contain digits are reduced to one, the first is kept, and a parenthesised area code still matches.